The Hilt injection callbacks for the add-phone verify-code screen and its sibling activities implement an unclear interface, `d.b_2`, through a method named `a()`. They should implement the standard AndroidX context-availability listener, so that the one-time injection is wired through a recognizable, documented callback.

Right now `AddPhoneVerifyCodeInjector` implements `d.b_2`, and its parameterless `a()` checks `activity.injected`. On the first call it sets the flag to true and then casts `generatedComponent()` to `Submittable` to inject. I can't tell what `d.b_2` is from its name. It is probably meant to be the callback an activity runs once its context is attached, and that is `OnContextAvailableListener.onContextAvailable(Context)`. I'll implement that interface, add the `Context` and listener imports, and leave the body alone. The context argument goes unused because the activity is already held in a field. I'll keep the flag being set before the component call, so a repeated or re-entrant callback does nothing.

The same rename applies to the help center, feedback, change-password, add-password, add-phone prepare, the reset-password injectors and `MainActivityInjector`. Wherever these listeners are registered still needs a look, so that registration uses the AndroidX API and no caller invokes `a()`. A test should confirm two things: injection happens on the first `onContextAvailable` call, and a second call leaves the component untouched.